Test comments across the suite carry internal tracking labels such as "Job 18", "W10", "W1" and "W9". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so they stay readable on their own.

The class Javadoc on StepServiceTest opens with "Job 18:". The inline comment on the HealthDataActivity.stepCount assertion ends with "(W10)". Neither label explains anything. They point to some outside plan that a reader of the test cannot see, and they will go stale. The rest of each comment already says what matters: accelerometer readings reach the bound screen and the update broadcast, and the screens read the running total. I remove only the labels and keep the wording, so the description stays as it is.

The same kind of tag appears in other tests. DeviceCatalogueTest has "(W1)" and BleUploadQueryTest has "W9:", so I clean those in the same pass, and other files probably need the same treatment. This is a comment-only change. The assertions and expected values stay identical, so no new test is needed, and the existing tests should still pass unchanged.